Several UI classes still pass raw integers to Label.setAlignment and to table cell align calls, for example 1, 8, 10 and 2. Readers have to know libGDX's bit values to see what each means, and some spots carry comments just to explain the numbers. The layout code should state its alignment intent directly and readably, and on-screen behaviour must not change.

In ContactFormDialog, the title and the "lc-txt" text label both call setAlignment(1), and 1 is libGDX's center bit. Elsewhere the same pattern appears with 8 for left, 2 for top and 10 for top plus left, which is spelled out in a comment in LobbyScreen. I want to replace these literals with the named constants from com.badlogic.gdx.utils.Align, which are Align.center, Align.left, Align.top and Align.topLeft. Those constants hold the same int values, so layout stays identical. I am not adding any helper or enum of my own, because Align is the library's own vocabulary and Label.setAlignment and Cell.align already take it.

Each file that changes needs the import. This sweep covers ContactFormDialog, HistoryRow, LobbyScreen, ChallengeScreen and probably others. The explanatory comments about numeric values become redundant and can probably go later. The only risk is mapping a number to the wrong constant, such as 10 to something other than topLeft. A visual or snapshot check of the dialog and lobby layouts should show no pixel change.